The camera preview screen no longer matches the code around it. The camera state now has descriptive member names and takes its flash and facing enums from the app's camera settings package. The editor base class, the output target constants and the app's resource class have new names too. The screen should build against these current names and read and write the stored preferences as typed values, without casts. The remembered choices must still survive a restart: flash AUTO, back camera and HDR off when nothing is stored, and an unrecognised stored flash name must also read as AUTO.

Right now CameraPreviewActivity extends BaseEditorActivity and imports R from app.ui. It reads the camera preferences through untyped accessors: on resume it calls cameraFacingPref.get() and casts the result to CameraFacing. It reads the flash preference the same way and casts it to FlashMode. The HDR flag comes from PreferenceStore.read with a cast to Boolean. The facing and flash toggles write back with set(...). In getOutputUri the code switches over OutputTarget.TEMP_FOLDER, SOURCE_URI and EXTERNAL_STORAGE, and the doc comment above it names EXTERNAL_STORAGE as the case whose result arrives later through CameraResultHandler.

The surrounding code has moved on. CameraState now exposes outputUri, hdrOnState, flashModePref and cameraFacingPref, and imports CameraFacing and FlashMode from app.camera.settings, which this activity already uses. Its preference keys now go through PreferenceStore.PropertyKey and Property. The static reader on PreferenceStore is called readValue, not read. It returns the stored boolean for boolean properties, or the constant's name for enum properties, with the default filling in when nothing is stored. So this file has to follow: extend ImgLyEditorActivity, take R from tr.com.drarenor.valdefen, and use the constants TEMP, USER_URI and GALLERY_URI. The comment on getOutputUri should name GALLERY_URI so it still points at the asynchronous branch.

For the flash and facing preferences I want to read and write the typed value property instead of keeping get()/set() with casts. An unchecked cast like "get() as FlashMode" only fails at runtime. The typed property lets the compiler check that a FlashMode goes into setFlashMode and a CameraFacing into setCameraFacing. I could add get()/set() shims to the preference class and leave this file alone, but that would keep the casts and two ways of doing the same thing. Changing the few call sites is cleaner.

HDR is different. It stays a direct PreferenceStore.readValue call inside synchronized(hdrPref), with a Boolean cast. hdrOnState is a BooleanPreference, and readValue's Boolean branch returns what getBoolean gives back. The order on resume also stays the same: the HDR scene mode is applied first, then setFlashMode. The existing comment says setFlashMode resets a non-AUTO scene mode to AUTO unless flash is OFF, so swapping the order would change what the user sees.

Edge cases sit in the preference layer. flashModePref.value can be set to null, and reading it afterwards has to give AUTO. A stored string that names no FlashMode, such as an old or corrupted value, must also fall back to AUTO rather than throw. The flash toggle already falls back to FlashMode.OFF when there is no camera view, and that value is what gets written. I still need to check every other user of the OutputTarget constants, of BaseEditorActivity and of the old R package, because they probably need the same renames. Subclasses of CameraPreviewActivity also need a look, since it is open.

A Robolectric test on CameraState should pin down the behaviour. It sets AppContext.appContext and clears PreferenceStore.preferences before each run. A fresh state should read FlashMode.AUTO, CameraFacing.BACK and HDR false. Writing TORCH should be visible from a new CameraState instance, which shows the value is stored and not just held in memory. Setting the value to null should read back AUTO. Putting an unknown string directly under FLASH_MODE should also read back AUTO.